ChartDataPair holds its y values as a list of a different point type from the one the chart builder and factory code produces and consumes. Callers cannot store or read their point lists without conversion. It should carry the same point type those callers use.

ChartDataPair currently keeps yVals as a List<Entry> from the charting data package. The code that builds chart data, ChartDataBuilder and ChartDataFactory, works throughout with List<o> from com.github.mikephil.charting.d. It is also moving to refer to this class by its data.custom name. Once those callers create a ChartDataPair and hand it their point lists, the types will not match. The fix is to make the field, getyVals and setyVals use List<o>. Wrapping or converting lists on every call would add copying and break the shared-reference behaviour callers probably rely on. ChartData and ChartDataItem1 need the same switch so the whole custom model agrees.

The name o is unclear, but it is the type the callers already use. The getter still returns the stored list itself, and the setter still keeps whatever reference it is given, including null. ChartDataPair is Serializable, so whether o is serializable still needs a look. A test should confirm that a List<o> passed to setyVals comes back as the same instance from getyVals, and that the builder code compiles against it.